When no GPS fix is available, the app still records the GPS error message as the user's chosen map address and marks an address as selected. Downstream screens then treat that error text as a real address. Location updates also seem to keep running after they are no longer needed. The app can crash when reverse geocoding returns no results. A missing fix or an empty lookup should leave no address selected, location updates should stop once they are done, and nothing should crash.

In the branch where no latitude/longitude is received, the code saves Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS and sets KEY_IS_MAP_ADDRESS_SELECTED to true. Any consumer that checks that flag will take the error string as a valid address. I keep storing the error text, since something may display it, but I set the flag to false. Location updates are only stopped in some paths, so I call stopLocationUpdates() at the end of that handler. I also call it at the start of buildGoogleApiClient() so a rebuild doesn't leave an earlier request active. I still need to check that stopLocationUpdates() copes with mGoogleApiClient being null or disconnected. Otherwise calling it before the first client exists could throw.

In the geocoding helper, addresses.get(0) is only inside a try that catches IOException. A null or empty result list would throw, and that exception isn't caught. I guard with a null/empty check so obj simply stays unset. Callers that use obj probably need a null check too, which I should review. A test should cover a missing fix leaving the flag false, and an empty geocoder result not crashing.